The status-message handler no longer builds against the current database layer. The app's database now exposes differently named queries for users and conversations, and this handler still calls the old ones. It also marks the wrong table when a receipt arrives: a delivered or read receipt for a type 1 message updates the chat-observation row, and one for a type 33 message updates the SOS row. I want the handler to compile against the current database API and to mark receipts on the matching kind of message. Otherwise SOS messages never show as delivered or read.

The handler reads a MessageDTO and branches on its status. For the delivered and delivered-and-read cases it loads the old message and switches on its type. Right now type 1 calls markChatObservationDelivered (or markChatObservationDeliveredAndRead), and type 33 calls the SOS variants. That mapping is backwards. Type 1 is the SOS message and 33 is the chat observation, so I swap the two branch labels in both places and leave the query calls alone. Otherwise a receipt for an SOS lands on a row in the wrong table, and the SOS keeps looking undelivered.

The rest of the work follows the database move. The sibling handlers and RockConnectImpl now import data.queries.AppDatabase and call it through property-style query objects, and the new MessageHandler base uses the same style. In this handler I replace userDataDao.updateEid with userQueries.setGlobalEid, and userDataDao.selectUser with userQueries.findFirst. Conversation lookups change from selectConversationById to selectByLocalId. Recipient and name writes change from updateConversationRecipients and updateConversationName to updateRecipient and updateName, and the row field is now recipient rather than recipients. I keep the same shape as the edit in AlertMessageHandler so the two handlers stay in step.

Eid lookup needs some care. The old code called executeAsOneOrNull on selectConversationByEid. With the new selectByEid, more than one conversation could share an eid. Empty eids are a likely case, since newLocalId in the base inserts with eid "" when the DTO has none. executeAsOneOrNull would then throw, so I use executeAsList().firstOrNull(), which is also what findConversation in the base does. The "c:42" path still parses the second segment with toLongOrNull. A non-numeric segment gives null and falls back to defaultId(), as the comment there says. isMuted switches to selectByLocalId too and still treats an unregistered conversation as muted.

Status 2 keeps its behaviour. dto.eid[0] still throws on an empty list, and the handler returns false so no acknowledgement goes out. Only the call that stores the global eid changes. In the default branch the set-based recipients logic stays as it is. add() returns true only for a new id, so updateRecipient and updateName run only when the set actually grows, and a null member still yields "null null" in the name.

I could rename the queries back to the old names to save the churn here. But RockConnectImpl, AlertMessageHandler and the new base class already use the new names, and a second set of aliases would just drift. So every caller in this file moves to the current names. Other handlers that still use userDataDao or the old conversation query names probably need the same pass, and that is worth a search across the receiver package.

Tests should pin down several things. A delivered receipt for a stored type 1 message sets the SOS delivered flag and leaves chat observations untouched, and the reverse holds for type 33. The same applies to delivered-and-read. A status 2 DTO stores its first eid through setGlobalEid and returns false. A "c:<id>" eid resolves by local id, and a plain eid with two matching conversations picks one without throwing. In the default branch, a new sender is added to recipient exactly once, and the name gains the member's name appended after the existing one.